The note screen still reads its list through the old `cache.LocalCache.getNoteList`, while other screens now go through the shared `app.cache.StockCache` for notes, teachers, stock codes and groups. Point this screen's note loading at the shared cache so cached data comes from one place.

Right now `MyNoteActivity.initData` sets the title, then fills `myNoteList` once from `LocalCache.getNoteList(AppConfig.MY_NOTE_KEY)`, and nothing in this class reloads it. Other activities and adapters are moving their cache reads onto `StockCache`. Another `MyNoteActivity` is among them and now reads notes through `StockCache.getNotes`. Keeping this one on `LocalCache` would leave two note paths that could drift apart.

The smallest fix is to swap the import to `app.cache.StockCache` and call `StockCache.getNotes` with the same `AppConfig.MY_NOTE_KEY`. I keep that key rather than switch to `AppConfig.userId`, which the other activity uses, because changing the key would change which notes show. The load-once behaviour and the shared `rv` lookup stay as they are. Whether `getNotes` returns null or a list of the same type as `getNoteList` still needs a check, since `addAll` would fail on null. A test should confirm that notes saved under `MY_NOTE_KEY` appear in the list when the screen opens.